In the banner-building code in LiveFragment, the URL-decoded banner image address sits in a local variable with a one-letter, meaningless name. That makes the code harder to read where it feeds both image and web-view banner items. Give it a descriptive name so readers immediately see what value is passed along.

Right now the code decodes banner.getImgUrl() with URLDecoder.decode using "UTF-8" and stores the result in a local called s. That value is then passed to BannerItem for both the HYBRID_BANNER_IMAGE case, together with banner.getMangoUrl(), and the HYBRID_BANNER_WEB_VIEW case. The comment above already explains that only this banner's image URL is decoded. The name s does not say that, so a reader has to trace back to the decode call to learn what is being handed to each constructor.

This is purely a rename to imgUrl, matching the getter it comes from. The decode call, the type checks, both constructor calls and the null item for other banner types all stay as they are. The variable is local to this block, so its declaration and its two uses are the only places to update, and nothing else in the file or project depends on the name. Behaviour is unchanged, so no new test is needed beyond the code still compiling and existing banner handling still passing.